When a spreadsheet export has many cells with custom styling (alignment, wrap text, bold or italic), each styled cell gets its own cell style and font. Legacy .xls (HSSF) workbooks cap how many styles they can hold, so large styled exports can hit that limit and fail. Cells that share the same styling should reuse a single style. That keeps exports of any size within the format's limits while the visible formatting, including number and date display formats, stays the same.

Right now the method that applies a custom style returns early when the export cell is null or has no custom style. Otherwise it calls wb.createCellStyle() every time, copies over the existing cell style so the number or date format survives, sets alignment and wrap, and creates a new font when font settings are present. The comment already admits the problem. Each styled cell adds one style and possibly one font, so style count grows with cell count rather than with the number of distinct looks. HSSF's cap is eventually reached.

I'll cache the created styles in a Map<String, CellStyle> keyed by what actually affects the result. That is the data format of the cell's current style (empty if it has none), the horizontal alignment, wrap text, whether a font style is present, bold and italic. On a hit I set the cached style and return. On a miss I build the style as today, store it under the key and apply it. The data format has to be part of the key, because otherwise a date cell and a numeric cell with the same alignment would share one style and lose their display format. The cache must also be cleared wherever numericStyle, dateTimeStyle and dateStyle are reset, since those styles belong to a specific workbook. Reusing them in a later workbook would be invalid.

I'm assuming the base style's other properties are already determined by its data format. That probably holds, because the base styles are the shared numeric, date and date-time ones, but it's worth a check. A test should write many cells with the same styling to an HSSF workbook and assert that the style count stays small. It should also check that a date cell and a number cell with identical alignment keep distinct formats.